The points-goods order fragment builds its presenter on the older `CommonOrderModel` from the `com.cylaria.suprise.zalvifen` package. That ties it to a legacy package. It should get its order-history data from the app's own data source, as the rest of the `app.pt` order code does.

Today `onInit` in `PtPointGoodsFragment` builds `CommonOrderPresenter` with a `new CommonOrderModel()` taken from the `com.cylaria.suprise.zalvifen.mine.model` package. The presenter already lives in `app.pt.presenter`, and the contract lives in `app.mine.contract`, so the model is the odd one out. I want to pass an `OrderHistoryContractSource` from `app.pt.source` instead. That way the presenter talks to a source that belongs to the same module. I am swapping the constructor argument rather than changing the presenter's signature. The presenter probably takes a model interface from `OrderHistoryContract`, so the new source must implement the same methods the old model did. I still need to check that in the presenter's constructor.

I am also bringing in load-more, refresh and scroll listener classes from `app.mine.listener`. The fragment probably moves its inline callbacks into those classes, and that part still needs wiring up. The adapter setup does not change: it is still built on `goodsList`, and that list must never be reassigned. A test should check two things. First, refresh and load-more still fill `goodsList` through the new source. Second, the adapter still sees those updates after `notifyDataSetChanged`.